The unarchived conversations screen still works with the archive-only entity types. Its list items are ArchivedListEntity.Item and its selection holds ArchivedTimelineEntity.Key, while the timeline lists now represent chats as ChatWrapper. The screen should list ChatWrapper chats and track its selection by plain string keys, so that it matches the shared timeline model and the reworked adapters and view model it depends on.

Today the fragment's list-update handler takes an ArrayList of ArchivedListEntity.Item. onSelectionChanged receives an ArraySet of ArchivedTimelineEntity.Key and only enables archiveButton when the set is not empty. The search handler and the highlight filter read searchAdapter.query as a property. The adapters and view model this screen uses are being reworked around ChatWrapper. The sibling ArchivedConversationsFragment now reads viewModel.actionState, keyword and similar as properties. So this fragment's signatures have to follow: the filtered list becomes ArrayList of ChatWrapper and the selection becomes ArraySet of String. I keep the logic itself unchanged, including the ignored updates during states 1 and 2 and the empty filter when not searching.

The search adapter now exposes the query through getQuery(), so both the debounced handler that calls filterByTitle and the highlight filter call it explicitly. unarchiveItems still gets an ArrayList built from chatAdapter.selectedIds. I need to check that the view model accepts string keys there. I also need to confirm what string the chat adapter uses as a key and whether two chats could ever share one. A test should pin down three things: selecting and deselecting chats toggles archiveButton, search filtering passes the current query, and unarchive sends the selected keys.